The restore-folder constants in AppConstants have misleading names. The photo restore folder is called RECOVERY_PATH, and the video restore folder is called restoreTitle, which sounds like UI text rather than a path. The other two, AUDIO_RESTORE_PATH and DOCUMENT_RESTORE_PATH, already follow a clear pattern. Give the photo and video folders names that match that pattern so that every caller and test makes clear which folder it means.

AppConstants builds four restore folders from storagePath: Photos, Videos, Audios and Documents. The audio and document ones are named by type. The photo folder is RECOVERY_PATH, which could mean any recovery, and the video folder is restoreTitle, which reads like a label. In SliderTest, the photo slider's check uses RECOVERY_PATH and the video slider's check uses restoreTitle. Someone reading either check has to look up the constant to learn which folder it is. I'll rename them PHOTO_RESTORE_PATH and VIDEO_RESTORE_PATH to match the other two. The values stay "/Photos" and "/Videos", so nothing on disk moves.

This is a pure rename, so I have to update every reference at once or the build breaks. That covers ImageRecoverTask, RestoreTask, the PhotoActivity restore dialog, RecoveredFilesFragment's folder array, and the tests: EarlierScanScreensTest, RecoveredFilesTest, PhotoActivity2Test, VideoActivity2Test and SliderTest. Other callers probably exist and still need a search. The order in the fragment's array has to stay photo, video, audio, document, because the type index selects from it. The existing SliderTest assertions already pin down that photo and video recovery land in their own folders, so they only need the new names, not new tests.